The About Us screen keeps its views in a binding object whose type and fields have unclear names (h0, field x). Reaching the ad view means casting an unnamed field, and the binding takes a bare integer argument. The screen should hold a clearly named, typed binding with the ad view exposed by name, so the code is readable and easy to maintain.

Right now AboutUs declares its binding as h0, an unclearly named type imported from com.google.android.gms.internal.ads. It builds it with the root LinearLayout, the number 6 and the AdView. It then reaches the ad by casting binding.x to AdView, both in onCreate to load an AdRequest and in onDestroy to destroy it. Nothing in the type tells a reader what x holds or what 6 means. The cast is a runtime guess where the compiler could check the type.

I'll switch to a dedicated ActivityAboutUsBinding in the databinding package. Its constructor takes the root and the AdView, and it exposes a typed adView field. That makes both casts unnecessary. The Stamps activity is getting the same treatment with its own binding, so the screens stay consistent. The toolbar lookup, setContentView(root) and the LinearLayout cast on the inflated view stay as they are. The null check before destroy in onDestroy stays too. A test should confirm that the screen inflates, loads its ad and destroys the AdView on teardown without a cast failure.